When `getAllFriendList` is called a second time while an earlier fetch is still in flight, the two fetches share the same completion flags and parked responses. They corrupt each other's state. One caller may never get a callback, or get results merged from mismatched responses. Overlapping calls should each get exactly one success or failure callback, carrying the result of a single coherent fetch. This matters because several screens can ask for the friend list at nearly the same time.

Right now `getAllFriendList` calls `resetGetAll()` and fires two parallel requests, one for friend applications and one for friends and blocks. Whichever finishes last merges the results into the shared fields `friendApplyComplete`, `friendAndBlockComplete`, `responseFriendApply` and `responseFriendAndBlock`. The merge method then notifies the single callback passed down to it. The comment on `resetGetAll` admits that two concurrent fetches share one pair of flags. A second call resets the flags midway through the first, so the first fetch's callback can be lost or handed half-reset state.

I'd rather not give each fetch its own flag set or cancel the earlier one. The simplest correct behaviour is coalescing: a call that arrives while a fetch is pending joins that fetch. I'll keep a `pendingCallbacks` list and add every incoming callback to it. Only when the list had been empty, so its size is now 1, do I reset and start the requests. In the merge step I copy the list and clear it before notifying, then deliver success or failure to every collected callback, skipping nulls as before. Clearing first matters: if a callback calls `getAllFriendList` again, that call starts a fresh fetch instead of being absorbed into the one that just finished. The `callback` parameter on the merge method becomes redundant, but I'll leave its signature alone.

This probably assumes everything runs on one thread, likely the main thread where Volley-style listeners are delivered. I should check that. One edge case still needs a look: if any path fails without reaching the merge method, the list never drains and every later call silently waits forever. Tests should cover two overlapping calls firing only one pair of requests and both callbacks receiving the same result. They should also cover a failure notifying everyone, and a call made after completion starting a new fetch.